On the recommend screen, the banner carousel's first automatic advance shows the same advert again, so the rotation stalls for a cycle. The special-subject grid also stays stale or empty after loading or restoring data. Both should update as soon as their data changes.

The handler for MessageNextAdvert computes the next banner index with a post-increment, (indexAdver++) % homeAdvers.size(). That reads the old value and then bumps the counter. So the first tick re-selects the current page and every later tick lags one step. A pre-increment makes each message move to the following advert. The modulo still wraps at the end of homeAdvers. An empty list would still divide by zero, which probably needs a look wherever the message is first posted.

In the special-subject loader, both the network onSuccess path and the cached SharedPreferences path clear specialSubjects and refill it. Neither tells adapterSpecialSubject, so the GridView keeps drawing stale contents until something else forces a relayout. I'll call notifyDataSetChanged right after addAll and before setSelection(0) in both branches. The adapter probably wraps the same list instance, so notifying should be enough and no new adapter is needed. A test should check that the first tick shows index 1 and that the grid's count matches the loaded list.